In the speaker editor, the text field for each speaker's name sits in a local variable called `full` inside `addNewSpeaker`. The name says nothing about what the field holds. That makes the row-append, delete and rename logic harder to follow than it needs to be. Several other places in the UI code have the same problem, with names like `tmp`, `collect`, `t1` and `aBoolean`. The field variable should get a name that says it holds the speaker's name. Behaviour must stay exactly the same: appending a blank row, deleting on an emptied field, restoring the name after a cancel, and saving.

`addNewSpeaker` builds one row of the speaker grid, made of a `JFXTextField` and a delete button. The text field is stored as `full`, probably left over from a "full word" idea used elsewhere. It carries the `Speaker` as user data and shows the "drawer.speaker" prompt. Its text listener appends a fresh blank row when the first character is typed into the last row. The check for that is that the old value was empty, the new value is not, and the field's row index plus one equals the grid's row count. The delete button's handler reads the speaker back out of the field's user data.

The focus listener does the rest. It does nothing while `rebuilding` is set. On focus loss with empty text, it tries `deleteSpeaker`, and if that returns false it puts `speakerData.getName()` back into the field. Otherwise it saves the new name and calls `drawerService.validateAndSaveSpeakers`. It updates existing occurrences in the document only when the speaker already had a name.

None of that logic is wrong. The trouble is readability: a reader has to work out that `full` is the speaker's name field every time it appears. I want to rename it to `nameField`. That fits `deleteButton` beside it and says both what the widget is and what it holds.

I considered pulling the field into a helper class or a field on the manager, but that would change the structure. The three lambdas capture the local, so the capture has to stay effectively final. A plain rename of the local keeps all of that unchanged. Every use must change together. Those are the constructor call, `setUserData`, `setPromptText`, the text listener and its `GridPane.getRowIndex` call, the delete handler's `getUserData`, the `addRow` call, and the reads, `setText` and `setName` calls inside the focus listener. The final `focusedProperty().addListener` must also change. Missing any one of them would not compile, so the compiler catches partial edits. The same vague names appear elsewhere, so I will clean those up in the same pass. That covers `t1` and `aBoolean` in the drawer listener of `MainController`, `fullWord` and `tmp` in `DrawerService`, and `collect` in `AutocompletePopup`. I also want to fix a `ChangeListener` whose parameters are named `newVal, oldVal` in the wrong order, which is misleading even though that lambda ignores them.

The edge cases are the ones already present, and I must not disturb them. The first lambda's parameters `oldValue` and `newValue` shadow nothing related to the field. The rename does not touch the row-index arithmetic or the `rebuilding` guard. The field still has to be added to the grid before any listener can fire. It is also what `validateAndSaveSpeakers` later finds as a `JFXTextField` in the grid children, and the rename does not affect that lookup, because the lookup goes by type and user data, not by name.

There is nothing new to test, but existing behaviour should stay pinned down. Typing into the last row adds exactly one blank row. Emptying a field and cancelling the delete dialog restores the previous name. Renaming a named speaker updates the document's occurrences, while naming a new one does not. A run of whatever UI or service tests exist, plus a manual check of the drawer, should confirm that nothing changed.